In Entity.setPosition(PositionAndScale), the local variables carrying the horizontal and vertical scale have misleading names: the one called newXFactor actually holds the Y scale. Rename them so each name says which axis it holds, and keep positioning behavior exactly as it is.

The wrapper picks the X and Y scales from the PositionAndScale. When bit 2 of uiMode is set it uses getScaleX and getScaleY. Otherwise both take getScale. The results go into newFactor and newXFactor, and then into the five-argument setPosition in that order. The values are right. The trouble is the naming: newXFactor holds the Y scale, so anyone reading it is likely to swap the axes by mistake. I'm renaming them to newScaleX and newScaleY. That matches the getters they come from and the scaleX/scaleY fields used elsewhere.

This only renames locals, so argument order and behavior stay the same. ImageEntity uses the same pair of names when it computes the first-load and reload scales, so it should get the same rename for consistency. Other misleading names nearby, such as the drawWithScale parameters in TextEntity and the panel paint in MemeEditorView, can be cleaned up in the same pass. Existing tests are enough here; a useful one would check that with bit 2 of uiMode set, a pinch still gives different X and Y scales.